The loan detail screen crashes in two situations. First, when a loan detail has no icon, or its icon name matches no drawable, the whole screen falls over instead of showing the button without an icon. Second, tapping an address to open the map crashes the app when no map app is installed. That same tap also sends a broken query when the address holds characters like "&", "#" or spaces. The wanted result: missing icons are left blank, and tapping an address with no map app does nothing. Addresses reach the map app intact.

In the method that builds a detail button, the icon name has its hyphens replaced with underscores and is passed straight to resources.getIdentifier. The comment there already admits the issue. getIdentifier returns 0 for a null name or an unknown drawable, and context.getDrawable(0) then throws Resources.NotFoundException. I avoid the lookup entirely when icon is null, and only call getDrawable when the id is non-zero. Otherwise I pass null to setImageDrawable, which clears the ImageView. Catching NotFoundException would also work, but checking for 0 is cheaper and states the intent. The click listener and the addView call are unaffected.

In setMapClickListener, the address is formatted unencoded into "geo:0,0?q=%s" and startActivity is called with no guard. The comment there notes that ActivityNotFoundException goes uncaught. I wrap the address in Uri.encode so reserved characters survive parsing into the query. I also catch ActivityNotFoundException around startActivity and leave the handler empty, so the tap is a no-op. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching is more reliable. Locale.ENGLISH stays. I need to import ActivityNotFoundException and rewrite both comments to describe the new behaviour.

Tests should cover a detail with a null icon, one with an unknown icon name, and one with a valid hyphenated name. The first two should leave the image drawable null without throwing. The valid name should still resolve. For the map, an address containing "&", "#" and spaces should give a URI whose q parameter decodes back to the original text. With no geo handler available, the click should not crash.